The account icon search filter and other places still call an emptiness check through an unclear name, `d_2.l`, from the blankj utility library. That makes the intent hard to read. The project-wide call sites should use the library's own readable emptiness API. Matching behaviour must not change.

In `BillFilterPredicate`, case 0 casts the context to `AccountIconSelectFragment` and reads `viewModel.searchKeyword`. When `d_2.l` reports the keyword as blank, every icon matches. Otherwise `accountIcon.getName().contains(keyword)` decides, and that check is case-sensitive. The comment says `d_2.l` judges blankness, but the name does not say so. The same helper is being replaced by `ObjectUtils.isEmpty` in the binding classes and in `BillPageConsumer2`, so this call site should move too. Otherwise it stays on a name the rest of the code no longer uses.

I am keeping the explicit `(CharSequence)` cast and the ternary as they are, and only changing the method called. The cast also lets the CharSequence overload be chosen. I still need to check that `ObjectUtils.isEmpty` treats the same inputs as empty that `d_2.l` did. A null keyword and "" must still match all icons. A whitespace-only keyword is the case to check: if the two helpers differ, the filter changes.

A test should pin down four things:
- a null keyword matches every icon;
- an empty keyword matches every icon;
- a substring keyword filters the icons;
- a keyword that differs only in case does not match.